The sponsor screen and its two workflow fragments coordinate load state through SponsorObservable using bare integers 1 and 2. Nothing says which number stands for which tab except scattered comments, so a wrong value could silently keep the progress bar up forever. Give these notifications readable names shared by senders and receiver, with behaviour unchanged.

Right now SponsorActivity's update() switches on the Integer payload. A value of 1 sets isCommonLoaded, 2 sets isAllLoaded, and anything else is ignored. The progress bar only gives way to the content once both flags are set. CommonWorkFlowFragment sends 1 on its first completion, and AllWorkFlowFragment sends 2. The activity's own notifyLoaded, called from onFinish, also sends 2. Every one of these call sites depends on remembering the meaning of a magic number, and the comments are the only documentation. A typo such as sending 3 would fall through the switch and the screen would never leave the loading state.

I'm putting named int constants on SponsorObservable itself, COMMON_LOADED and ALL_LOADED, since both senders and the receiver already go through it. They have to be compile-time constants so they can serve as case labels. That is why I'm using static final ints and not an enum, because an enum would force a change to the Object payload and its cast. The values must stay 1 and 2 so behaviour doesn't shift. The comments in all three classes should use the new names too. A test should confirm that each constant sets its own flag, and that the bar hides only after both have arrived, in either order.